Search results from the catalog paging come out wrong past the first page. The first load fetches 50 items, but the server counts pages by the configured load size, so later pages skip or repeat books. Every load should fetch the configured page size, so that results line up with the server's pages.

PagingFlow builds a Pager for each emitted search filter. It reads model.loadSize() once and uses it for pageSize and prefetchDistance, but hardcodes initialLoadSize to 50. The paging source probably turns the load key into a page number that the server multiplies by its own page size, which is that load size. So after an initial load of 50, the second request asks for a page whose offset is based on loadSize. The results then overlap or leave gaps, unless loadSize happens to be 50.

I could keep the oversized first load and compute offsets from item counts instead. But the server pages by size, so the simplest correct fix is to set initialLoadSize to loadSize and update the comment to match. SearchPagingFlowCollector has the same hardcoded 50 in its PagingConfig and needs the same change, so the two stay consistent. A test should pin down that with a loadSize such as 20, consecutive loads request pages of exactly 20, and that scrolling past the first page gives no duplicates and no missing items.